The bean classes (SameCity and the other beans) mark their JSON keys with an annotation imported as b.j.c.u.c_2, and the custom reflective adapter factory refers to Gson through similarly cryptic names. Nobody can tell from the code which library these come from or what they mean. I want the beans and the factory to use Gson's real public names, so the JSON mapping is readable and maintainable. Mapped keys and behaviour must stay exactly as they are.

SameCity maps fields such as id, imageUrl (from "Pic"), money (from "CityFee"), location (from "Lacation") and sameCityTagId (from "CityTypeId") through @c_2 annotations imported from b.j.c.u.c_2. The custom ZReflectiveTypeAdapterFactory reads field annotations via b.j.c.u.c_2.class. It uses that to work out each field's serialized name and its alternates. So c_2 plays the role of Gson's SerializedName, but under a name that says nothing. My plan is to switch the import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays as it is, including the misspelled "Lacation", because that is what the server sends. Renaming it would quietly leave location null. Fields with no annotation, such as appFiles and the Sex-typed helper appSex, stay unannotated. Keeping the alias, or wrapping it in our own annotation, would leave the code just as opaque.

This has to happen together in every bean that uses c_2 (RiderInfo, Ticket, ShopTag, SameCityTag, OrderPreInfo, GoodsEvaluate and probably others) and in the factory. The factory's lookup must move to SerializedName.class at the same time. Otherwise it finds no annotation on any field and falls back to naming-policy names, which breaks every mapping. It also moves to the public names TypeAdapterFactory, TypeAdapter, TypeToken, ConstructorConstructor, JsonAdapter and $Gson$Types. I still need to search for any remaining b.j.c imports. A test should deserialize sample JSON into SameCity and check that "Lacation", "CityFee" and "IsCollect" land in the right fields.